MaterialsUsingFrag, the materials-using screen, calls its list, router, collection and RecyclerView helpers through short cryptic names such as `a`, `k.a`, `l.a`, `d_2.a` and `m.a_2`. Nobody can tell what the code does or check it against the libraries it depends on, and it is hard to build and maintain. The sibling materials fragments need the same cleanup. The screen should call its dependencies through their public, readable APIs and behave exactly as it does now: same divider, same row layout, same scan request code, same extras and same duplicate checks.

Right now this fragment talks to many of its collaborators through one-letter names. The RecyclerView gets a divider through `rv.a(new android.support.v7.widget.z(...))`. The selected-commodity observable list registers its listener with `selectedCommodity.a(new m.a_2<m<Commodity>>() ...)`. Fresh lists come from `l.a()`, and the commodity rows are filtered out of the adapter items with `d_2.a(items, item -> item instanceof Commodity)`. Navigation goes through `k.a(...)` followed by more chained `.a(...)` calls, and the only thing that tells those calls apart is their argument types. Some of this code already uses readable names, such as `adapter.getItems()` and `LinearLayoutManager`, so the screen is a mix of the two styles. That mix is the real problem: the meaning of each call is unclear, and a reader can't check it against any documented API.

My plan is to map each call to the public API it corresponds to, judging from its arguments and how it is used. A `Context` plus an orientation passed to a RecyclerView decoration is `DividerItemDecoration` through `addItemDecoration`, so I'll import that class. The observable list and its callback become `ObservableList` with `addOnListChangedCallback` and `ObservableList.OnListChangedCallback`, and every callback parameter type follows that change. Empty mutable lists are `Lists.newArrayList()`. The predicate filter is `Collections2.filter`. The router chain reads as `Router.build(route)`, then `.requestCode(1)`, then `.with(key, value)`, and ends in either `.go(this)` or `.getFragment(this)`. I prefer that mapping to wrapping the cryptic calls in local helper methods. Helpers would only hide the problem, and the sibling fragments are moving to the same public names, so the materials screens stay consistent with each other.

The scan and add actions need care because their meaning lives entirely in the chain. The scan route has to keep request code 1 and the `materialsModuleName` = `materialsUsing` extra, and it still launches from this fragment. The add route has to keep returning a `Fragment` built with the same extra, which is then handed to `FragmentUtils.addFragment`. If I map the final `.a(...)` calls to the wrong terminal method, one action would start an activity instead of building a fragment, or the other way round. So I'm matching each call by whether its result is used.

There are a few edge cases around the lists. `buildItems` must return a mutable list, because the callbacks call `items.addAll(1, commodities)` to put the commodities between header and banner. `Lists.newArrayList()` gives a mutable list, so the order stays [header, c1, c2, banner]. `Collections2.filter` returns a live view over the adapter items rather than a copy. Each call site already copies it into a new `ArrayList`, so later changes to the adapter don't leak into the commit payload or the duplicate checks. I'll keep those copies.

The sibling fragments for checking and transferring, and the commodity-selection fragment, use the same helpers and should get the same renames. Their adapter calls `register` and `getItems` are also part of this work. One thing still needs a look: the overriding method names in the list-changed callback are still `a`, `b` and `c`. They have to be checked against the real `ObservableList.OnListChangedCallback` signatures, and so does the comment that refers to them. SelCommodityFrag already overrides `onChanged`.

The first test is that the project compiles against the real libraries. After that, a test should pin down three things. Adding commodities to `selectedCommodity` has to produce adapter items in the order header, commodities, banner, with the header's `commodityNum` updated. The scan click has to route to `scanQrCode` with request code 1 and the module-name extra. The duplicate-check paths have to consider only `Commodity` entries from the adapter.